The contractor-check interactor still calls the old endpoints of the main and contractor-check APIs, which have since been renamed and reshaped. It needs to use the current API so that contractor checks and PDF report downloads keep compiling and working.

Right now `checkContractor` decrements `countCheckingTry`, builds a `ContractorCheckRequest` from the organization id and the INN, and calls `mainAPI.checkContractor`. It then reads `contractorRatingResponse`, and any status other than PROCESSING, in any letter case, ends the run. `loadDetails` calls `checkContractorRetrofitApi.downloadContractorDetails` and hands the body to `fileSaver.saveFileToStorage` through `source().Y0()`, a call whose name is unclear. The API interfaces now expose the async-named methods instead, so I switch both call sites to them and pass the request as a named `request` argument. I leave the retry and status logic alone. For the body, I use the standard `inputStream()` on the buffered source instead of the unclear `Y0()` call. That probably matches what `saveFileToStorage` expects, but I still need to check its signature.

Other callers of the old method names probably need the same update. Tests should mock both APIs, verify the request carries the organization id and INN, check that a PROCESSING status in any letter case keeps the run going, and check that the saved file matches the response body bytes.